The professional assessment details screen crashes in several situations. It crashes when the detail or order-insert response has not arrived, or came back empty, by the time the handler processes it. On devices with no mobile network interface, such as Wi‑Fi‑only tablets, tapping the payment, paid-start or start/continue buttons also crashes it. Separately, once the countdown on the screen no longer applies, the next button can be left unclickable and mislabelled. The screen should survive missing data and missing network types. The button should end up clickable, reading "continue" with the completed-question count when progress exists, or "start" otherwise.

The handler's `case 1` dereferences `detailresponse.getDetail()` straight away. `case 2` calls `insertResponse.getResponse()` without checking anything first. Both fields are presumably filled by network callbacks, and if a request fails or returns nothing, the message still arrives and the handler throws. For `case 1` I'll skip the whole block when `detailresponse` or its detail is null, since there is nothing meaningful to render. For `case 2` I'll require `insertResponse` to be non-null before reading the status, so a failed insert just falls through and does not launch `MajorTestsActivity`. The deeper `getUserProfession()` chain and the use of `detailresponse` inside `case 2` probably deserve a separate look.

The click handlers for `particulars_payment`, `particulars_start` and `particulars_next` all test `mobNetInfo.isConnected()`. On hardware without a mobile radio, the connectivity service probably returns null for that network type, and every tap crashes. I'll treat a null `mobNetInfo` as "not connected" and keep the existing Wi‑Fi check in the same expression. The no-network toast and the navigation paths stay exactly as they are. Adding a new helper for this is tempting, but the three call sites are identical and the narrow inline guard keeps the change small. Whether `wifiNetInfo` can also be null still needs checking.

The countdown runnable inside `case 1` has one branch that, in its inner else, sets `particulars_next` to "开始测评" and makes it unclickable. When the outer condition is false, probably because the countdown no longer applies, nothing updates the button, so it keeps whatever state it had, possibly unclickable. I'll add the missing arms. If `index > 0`, the button reads "继续测评", `particulars_complete` becomes visible with "已完成" + index + "题", and the button is clickable. Otherwise the button reads "开始测评", `particulars_complete` is hidden, and it is clickable. This mirrors the labels already used elsewhere in the runnable, so no new strings are introduced.

Tests should cover these cases. Posting message 1 with a null `detailresponse`, or with a null detail, must not throw. Posting message 2 with a null `insertResponse` must not start any activity. Tapping each of the three buttons with a null `mobNetInfo` and Wi‑Fi disconnected should show the network toast, and with Wi‑Fi connected it should proceed. When the countdown no longer applies, `index` of zero and a positive `index` should each produce the expected label, visibility of `particulars_complete`, and a clickable button.